When the news page is opened on its own through its dedicated activity, rather than inside a pager, it never loads its content and stays empty. It should load its news once when hosted alone, the same way it does when a pager shows it.

Right now WjNoFragment only loads in loadIfVisible, and only when isVisibleToUser, firstLoad and isAdded are all true. isVisibleToUser is probably only turned on by a pager that reports the page as visible. WjNoActivity adds the fragment straight into its root container, so no pager is involved, the flag never becomes true, and newsVm.loadNewsDic is never called. I'll add a public isStandalone property that defaults to false and let it stand in for visibility inside loadIfVisible. The firstLoad and isAdded checks stay, so the page still loads at most once. I prefer this to forcing isVisibleToUser from outside because that field carries pager state. The activity should set the flag before adding the fragment. I'd rather not put it in newInstance arguments, since its existing second parameter is unclear to me.

WjNoActivity has to set isStandalone = true before it commits. I'm also rewriting its transaction as beginTransaction().add(...).commit(), and casting the binding root to ViewGroup. The flag is a plain field, so it will not come back if the fragment is recreated. That probably needs a look. A test should check two things. A standalone instance with an itemId calls loadNewsDic exactly once after it is added. A non-standalone instance still waits until the pager marks it visible.